The profile update request posts to a hard-coded address, and that address does not match the server the rest of the app talks to. It should go to the same configurable API server as the other calls, so that runs and tests can point it at another backend.

Right now ProfileFragment builds its POST with ConnectionManager.createPOST on a fixed "update_account" address. Signup, login, tag lookup and tag writing also embed their own literal hosts, and several of these hosts differ from one another. So there is no single place that decides which server the app uses, and the profile update cannot be redirected for a test run. ConnectionConstants already holds an API_URL_BASE and a set of path constants. That makes it the natural home for this. I'll read the base through an accessor that checks a system property and falls back to API_URL_BASE, and append a user-update path constant.

The Flomio-Auth header a few lines below is derived from the request path. The path I append must probably match the path fed into that header computation, and that still needs a look. The import of ConnectionConstants is needed. A test should set the property and assert the request URL starts with it, and with the property unset it should use API_URL_BASE.